On multiple-answer questions in a chapter test, a tap on an option's row can only tick it. Tapping a ticked option again leaves it selected, so a student who picks a wrong option has no way to take it back, and it is saved as part of their answer. A second tap on a checked option should untick it, restore its unselected look, and remove it from the recorded answer.

Right now, on ACTION_UP, this listener checks for a short tap: under 1000 ms and under 15 dp of movement by distanceInDp. When the tap qualifies, it always ticks checkbox_5, applies the selected background and dark badge with white text, and sets choiceE to "5". The only code path goes toward "selected," which is the bug. The same one-way pattern sits in the listeners for options A through D, and I'm changing all of them the same way. I'll branch on checkbox_5.isChecked(). If it is checked, I untick it, set layout_5_multi back to button_white_1, give option_e_multi black text on ic_bg_que_gray, and clear choiceE to an empty string.

I'm keeping the toggle inside the existing tap test rather than adding a separate listener, so drags and long presses still don't change anything. I'm reading the checkbox state instead of choiceE because the checkbox is what the row displays. The gray and white resources are probably the unselected defaults, but I still need to confirm that against the layout. A test should tick A, tap C twice, and then assert that A is still checked, C is unchecked, choiceC is empty, and only "1" is saved for that question.